On the group-applicant (service provider) screen, a few failure paths leave the UI broken. If the applicant's user info comes back null, the loading dialog never goes away. When accepting a request, or when the server replies that the person is already a group member, a missing local group-notice record makes the flow fail. These cases should end cleanly instead of leaving a stuck dialog or a crash.

In the runnable that fills the applicant's details, the null check on userInfo comes before sfProgrssDialog.hideCustomProgressDialog(). So a null applicant returns early and leaves the progress dialog spinning. I'll hide the dialog first and then bail out on null, so the views stay unfilled but the screen is usable. In the agree path, getGroupNoticeEntity() is dereferenced without a check. The comment says the finally block hides the dialog and closes the screen, but a null entity would throw a NullPointerException, which the DbException catch doesn't handle. I'll guard the setState/saveOrUpdate pair so a missing record just skips the database write. GroupNoticeActivity.instance.disposeGroupStatus() still runs and the finally still cleans up. Whether instance can itself be null needs a separate look.

In the "已是该群成员" branch, the lookup and its null return sit outside the try. I'll move both inside it so the fetch is covered by the same handling as the update. The null-entity return behaves the same as today. Tests should check that the dialog is hidden when userInfo is null, that agreeing with no stored notice doesn't crash and still closes the screen, and that the already-member reply with no entity returns quietly.